In MitaNixDialogFragment, BinderFactory is imported under the alias ComponentBuilder, and the injected componentBuilder property uses that alias. The name hides what type is being injected. Several other fragments and modules alias unrelated classes to the same name. The fragment should refer to the type by its real name.

Right now the fragment imports ui.mitanix.BinderFactory as ComponentBuilder and declares the injected field as lateinit var componentBuilder: ComponentBuilder. The alias is misleading. Other files reuse ComponentBuilder for quite different classes, such as a store factory, a logger and a dialog binder. Anyone reading this fragment can't tell which one it means without scrolling up to the import. I'm dropping the alias here and using BinderFactory directly, the same way the sibling files are being cleaned up.

I'm keeping the property name componentBuilder. Renaming it would spread into the ViewModel construction further down the file, which probably reads it, and that is outside this change. The other aliases, such as MenuAction, MitaNixDialogViewImpl and MitaNixDialogViewModel, I'm leaving alone for now. The injected type stays the same class, so Hilt injection behaves as before. The check is simply that the fragment still compiles and resolves no remaining ComponentBuilder references.